When the roll list request fails, the pull-to-refresh or load-more spinner keeps spinning because nothing stops it. A failed load-more also leaves the page offset advanced, so the next attempt skips a page. And if the first load fails, a later refresh or load-more can reach the list and adapter before they exist. Failures should recover cleanly and retries should fetch the right page.

Right now the request callback only handles success. It parses the response and passes it to initData, which builds rollListBeanList and the adapter only when refreshType is 0. onLoadMore sets refreshType to 2 and calls pageBean.offsetAdd(1) before getList(), so the offset moves forward even when the request fails. On failure nothing calls finishRefresh or finishLoadMore on srlRollListMain, so the indicator stays active. If the initial type-0 request fails and the user then pulls to refresh or loads more, initData takes the refresh or load-more branch, and that branch needs a list and adapter that were never created.

I'll override onError, call super first, and then finish whichever of refresh or load-more is active, checked with isRefreshing and isLoading. When refreshType is 2, I'll step the offset back by one with setOffset(getOffset() - 1). I'd rather undo the offset on failure than move offsetAdd into the success path, because getList and the rest of the flow already read the advanced offset. In initData I'll also create the list and adapter whenever this.rollListBeanList is still null, not only when refreshType is 0. Tests should cover three things: a failed load-more brings the offset back to its previous value, both spinners stop on error, and a refresh that follows a failed first load fills the list without crashing.